ProjectImpl and BaselineImpl each carry their own copy of the same repository code: reading the spec name, the type, the root folder, finding an item revision by spec, the revision history, querying item revisions, and writing the IDE information attributes. The copies are nearly identical and have to be fixed twice, and they can already drift apart. I want one shared implementation of this behaviour that both classes use. Projects and baselines must keep behaving exactly as they do now, including the IDE attributes each one writes (baselines have no ide_initial).

ProjectImpl currently implements getName, getType, getRootFolder, findItemRevisionFromSpec, getRevisionHistory, a private queryItemRevisions and a private updateIdeInfo inline. Each one binds the connection to the thread with DimensionsConnectionManager.setThreadConnection, makes an AdmCmd call, hands any AdmException to ExceptionHandler, and unsets the connection in a finally block. BaselineImpl has the same bodies almost word for word. The only real differences are the wrapper type returned by getType (ProjectTypeImpl versus BaselineTypeImpl) and the set of IDE attribute names: the project writes ide_project_name, ide_tag, ide_dm_uid and ide_initial, and the baseline writes only the first three. Both classes already extend DariusLcObjectImpl, and its class comment says it holds the operations its subclasses share, so that is where the common code belongs.

I'm moving the bodies into DariusLcObjectImpl as protected helpers. getSpecName returns the cached object_spec and loads it when it is missing. getTypeObject returns the raw type AdmObject, so each subclass can still wrap it in its own type class. getBoundRootFolder, findBoundItemRevision and getBoundRevisionHistory each build their objects bound to the calling object. queryItemRevisions also moves there, so the pattern search keeps working for both classes. updateAttrValues takes a names array and a values array, which lets each subclass pass its own list. I'm not making the IDE names an abstract getter. A static IDE_INFO_NAMES array in each class is simpler, and it keeps the project's four-value order visible at the top of the class. getProjectUid replaces the inline AdmUidObject cast in the child-project overload of setIdeInfo. That overload now delegates to the Long overload, so there is one write path. The base class's getActionHistory can share the same history query as the revision history.

One edge case is behaviour on failure. Today getType returns null when getAttributeValue throws. After the change it always calls new ProjectTypeImpl(getTypeObject(), ...). If getTypeObject returns null after handling the exception, the project type wraps a null object instead of being null. I need to decide whether that matters, or whether getType should check for null first. The child-project setIdeInfo has a similar case: a failed uid lookup used to leave the value null and still run the update, so getProjectUid should return null on failure, and the Long overload should then write a null uid just as before.

The item revisions built from history, root folder and spec lookups were created with `this` as the owning project. The shared helpers have to pass the concrete subclass instance, not lose it, and ItemRevisionImpl's constructor probably needs to accept the common base type, or the helpers need a parameter for it. I still need to check that before relying on it. The cached class fields dimDirectoryClass, itemFileClass and dimRevisionHistoryClass go away from ProjectImpl, and projectClass goes with them. I need to confirm that nothing else reads ProjectImpl.projectClass, and that the base class declares whichever of these fields its helpers use. The imports that are no longer used in ProjectImpl (Vector, AdmResult, DimRevisionHistory, FilterOrder, AdmSpec, AdmUidObject) are dropped. FilterImpl and FilterCriterion stay because other methods still use them.

BaselineImpl changes the same way with its three-name array. BaseMetadata's number helpers are a separate cleanup and don't touch this.

Tests should pin down, for both a project and a baseline, that getName returns the "PRODUCT:NAME" spec and that getType gives the right wrapper class. setIdeInfo should write exactly four attributes for a project and three for a baseline, in the given order, and deleteIdeInfo should null them. The child-project overload should store the child's uid. Revision history records should carry new and previous item revisions owned by the calling object. The connection should be unset after both a successful call and a failed one.